Searching the ranking screen with text that contains spaces, ampersands, plus signs, non-ASCII letters or similar characters gives wrong or failed results. The search text is placed into the request URL as typed. It should arrive at the server exactly as the user entered it.

RankingViewModel builds its request URL by appending query parameters with a string builder. The sort_type value is a fixed API token, so it needs no escaping. The q parameter is different: it concatenates query.value, which is free user input, directly into the URL. A space, an '&', a '+', a '#', or non-Latin text will break the query string. An '&' starts a bogus extra parameter, and a '+' is read back as a space, so the server probably sees a truncated or altered search. The fix is to percent-encode the value with URLEncoder in UTF-8 before appending it.

The existing isNullOrEmpty guard stays as it is, so an empty search still omits q. Inside that branch I call query.value.orEmpty(), because the smart cast does not reach a LiveData property. URLEncoder turns spaces into '+', which is form encoding. That should be fine for a query parameter, though I still need to check that the server decodes it that way. A test should check that input like "a b&c+ü" produces a single q parameter that round-trips intact.